During registration, the entry with code "P0020" never sets the jigong id. The check for it is written in lowercase, so the real code is not matched and falls into the catch-all branch, which sets the wrong category id. "P0020" entries should be recognised like the others.

In the loop over `result`, each entry's `precode` is compared case-sensitively against fixed codes. Each match stores a fixed id such as `zhizhaoqiyeId` or `jigongID`, and anything unmatched falls to the final else, which sets `huochesijiID`. The branch meant for jigong compares against "p0020" in lowercase while every other code is uppercase. An entry coded "P0020" therefore probably skips that branch, lands in the else, and sets `huochesijiID` while `jigongID` stays unset.

I'll make the literal uppercase "P0020" to match its siblings rather than switch to `equalsIgnoreCase`. That keeps matching as strict as the other branches. I'll also rewrite the comment above the chain so it no longer describes the second code as lowercase. A null `precode` still throws and the fixed-id behaviour is unchanged, and neither is this fix's concern. A test should feed a result containing "P0020" and assert that `jigongID` gets its id and that this entry does not set `huochesijiID`.